Push messages in MYGMPushActivity often fail to load. When the activity is reopened with a new intent, or a push-message broadcast arrives, the new message is ignored if no message was loaded before. Unrelated broadcasts also clear the pending delete state. Separately, the page's "go back" call from JavaScript can touch the WebView off the main thread. New messages should always display, and back navigation from the page should work reliably.

Right now onNewIntent and the mPushMessageReceiver only read "PUSH_MESSAGE" from the intent when mMessageModel is already non-null. That is backwards. The first message delivered through either path is dropped, because mMessageModel starts out empty and can only be set inside the very block that the check guards. In onNewIntent I just need a non-null intent, since getSerializableExtra returns null when the extra is missing and the later pushNeedDelete check already guards on mMessageModel being non-null. In the receiver I'd rather require intent.hasExtra("PUSH_MESSAGE"). That way a broadcast without a message doesn't overwrite mMessageModel with null, and I move the deleteMessage = null reset inside the check so such a broadcast doesn't wipe pending delete state either.

goBack is a @JavascriptInterface method, so it runs on the JavaBridge thread, and calling canGoBack/goBack on the WebView from there is not allowed. I'll wrap the whole check-and-navigate in runOnUiThread rather than posting only the goBack, so both calls happen on the UI thread. Other bridge methods in this class probably need the same look. A test should confirm that a first push via onNewIntent and via broadcast loads, and that a broadcast without the extra leaves the state unchanged.